Gift screens still depend on the old common HpAdapter in kr.co.lanvavel.hdgm.view.common. The shared list adapter in app.ui2 should replace it everywhere, so payment-amount and gifted lists keep filling correctly through one maintained adapter instead of two parallel ones.

Right now ObserverDispatcher, for kind 0, casts the target to GiftCertFragment, takes binding.secondList.adapter as HpAdapter<PaymentAmt>, and calls updateList with the observed value cast to List<PaymentAmt>. GiftCouponObserver does the same thing against GiftCertKakaoFragment's recyclerView. Both casts are unchecked, so the element type is only checked when the adapter reads the items. I'm moving these callers to app.ui2.ItemAdapter. Importing it under the alias HpAdapter keeps the cast sites and the other references untouched. The only call that has to change is updateList, which becomes the new adapter's setItems.

This only works if every fragment that builds these adapters builds them from the same class. Otherwise the cast to the aliased type throws at runtime. So GiftCouponFragment and its sibling fragments switch their imports too, and any remaining fragments probably still need a look. A test should feed a List<PaymentAmt> through dispatch kind 0 and check that secondList shows exactly those items, replacing whatever it held before.